The reward distribution settings list screen has three rough edges. When a later page of results comes back empty, the list never stops asking for more. The search box's text-change listener keeps running after the screen closes. And typing an invalid character at the very start of the reward amount field can crash the app. All three should be fixed so the screen stops loading, cleans up, and never crashes.

In the list-loading callback, an empty result hides the list and shows "暂无数据" only in one branch. For the other case, which is probably a later page, nothing happens, so the adapter stays in its loading-more state and never learns there is no more data. I'll add an else branch that calls adapter.loadMoreEnd(false) so the footer shows the end state. The page-one empty view stays as it is. Separately, initListener subscribes to RxTextView.textChangeEvents on et_search with a 1000 ms debounce but throws away the Subscription. A debounced event can then fire after the activity is gone, and the chain holds a reference to the view. I'll keep the subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case initListener never ran.

The reward money watcher deletes from selectionStart - 1 whenever isOnlyPointNumber fails and the text is non-empty. If the cursor is at position 0, for example after pasting or inserting at the front, that index is -1 and Editable.delete throws. I'll also require selectionStart > 0. That leaves the bad text in place in that rare case, which is better than a crash.

Tests should check three things: an empty later page ends load-more, the screen can be destroyed while a search is debouncing, and bad input at position 0 does not crash.